The dialog listeners for the business safety calculator call the activity's static helpers (getFeeView, getFormat, getPrice, getFeeOptionIndex, recalculate) through the instance reference. This is misleading and draws warnings. They should call them on the class, and the fee result shown must stay the same.

Today BusinessSafetyFeeListener dismisses the dialog and sets the fee text to the price times 0.0025 when getFeeOptionIndex is 0, or 0.0015 otherwise. It rounds that with Math.round and formats it. Then it calls recalculate. Every helper is reached as activity.getX(activity), which looks like instance dispatch even though the helpers take the activity as an argument. I will call them through BusinessSafetyCalcActivity instead. The (double) cast on getPrice goes away, because multiplying by a double literal already widens the value. So the rounding and formatting stay the same.

I will not turn the helpers into instance methods. The other listeners, such as BusinessSafetyCreditListener, BusinessSafetyPersonListener, BusinessSafetyConfirmListener and the index setters, get the same class-qualified form, so they all stay consistent. A test should check that option index 0 and any other index still give the two rates, for example 250 versus 150, and that recalculate still runs after the fee is set.